The storage classes, such as the preferences factories, the chapter selection and user preferences storage, and the answers database, sit in a package called `app.storage2`. That name carries a leftover "2" suffix that means nothing. They should live under plain `app.storage`, so the package name reads cleanly and callers import from a sensible location.

Today this file imports AppInfoPreferencesFactory, ChapterSelectionPreferencesFactory, ChapterSelectionStorage, SettingsPreferencesFactory and UserPreferencesStorage from `app.storage2`. Many other files across the app, the tests and the Dagger factories import from the same package. The "2" suffix suggests an older storage package once existed beside it. Probably nothing named plain `app.storage` is left now, so the suffix only adds noise. I will rename the package itself rather than add re-exports or wrapper classes, because Java has no package aliasing and a half-migrated tree would be confusing.

The classes themselves need their package declarations changed and should be moved to the matching directory. Every importer also has to change in the same step, including the generated-style `_Factory` classes, the component file and the Robolectric tests, or the build breaks. Any wildcard imports, fully-qualified references, reflection strings or ProGuard rules that mention `app.storage2` still need a search. No behavior changes, so the real check is that the project compiles and the existing tests still pass.